In the ranking list, the user's own row loses its highlight when it is bound to a different view holder, for example after the item changes and a change animation creates a new holder. The recorded selected row should always show the selected background, whichever holder displays it.

Today, the first time a position is recorded, selectedPositions gets the adapter position, the background is set to ic_user_ranking_sel, and the position goes into backgroundLayout's tag. On later binds, the else branch re-applies the highlight only if the position is recorded and the tag equals that position. A fresh holder never went through the first branch, so its tag is unset. That happens when the old holder is dropped, or when notifyItemChanged binds the row to a change-animation holder. In that case getTag() returns null and calling equals on it would probably throw. If the tag is stale instead, the check fails and the row stays unhighlighted.

selectedPositions is already the source of truth, so I drop the tag comparison and highlight whenever the position is recorded. I keep setting the tag in the first branch, because other code may still read it, which needs a look. The test should call notifyItemChanged on the user's row, idle the frames, and assert that the holder now at that position has a background on ll_background.